The merged config class has fallen out of step with the code around it and no longer builds. The serializer helpers it points at now live under renamed codecs. The CDN settings expose the metrics server as a global setting rather than an in-app one. The merge-policy helper and the web-view overrides factory have new names and parameter lists. The web-view random is now unsigned. It should compile and merge against these APIs again. Two additions are also wanted: the default metrics and config servers should be overridable through the `lorvemex.metricsServer` and `lorvemex.configServer` system properties for testing, and callers need a cheap way to take a config snapshot.

Right now Config annotates propertyId, inAppConfigTimeToLive, endpointWerror, configServer and scanningScriptServer with serializers from a Serializers object. In merge it reads the metrics server from cdnConfig?.inAppServersMetrics. It computes inAppEnabled through ConfigMergePolicy.merge with user/app arguments, and builds webViewConfigOverrides through ConfigToWebView.Overrides.create. The surrounding code has moved on. ConfigCDN already annotates its fields with Codecs.PropertyIdEncoder, Codecs.UrlCodec and Codecs.TimeIntervalCodec. Its Settings class carries globalServersMetrics under the "global.servers.metrics" key. The overrides builder is now fromConfig, which wraps encoding failures in a Result instead of throwing. Config has to follow all of this, so I'm switching the annotations to the Codecs names and reading globalServersMetrics for the metrics server.

For inAppEnabled I'm moving to ConfigMergePolicy.mergeValue with inApp and cdn named arguments. Its result probably comes back less specifically typed than before, so I cast it to Double? before falling back to 1.0. That fallback keeps the old behaviour of everything enabled when neither side supplies a rate. A test should cover both a user rate and a CDN rate under each merge policy, so that a non-Double coming back through the cast shows up immediately instead of at runtime.

The overrides call is the riskiest part because every argument is positional. fromConfig takes a different set and order than create did. After the property id and metrics server come the ad providers, the ad-reporter flag, webViewRandom, the debug flag, a slot I pass null for, and then in-web-view enabled and error tags. The exclusion, malware-passback, malware-scanning, MRAID auto-close and creative sampling rate values follow, with the scanning-enabled flag last. The earlier merges of the user's GDPR config and ad-reporter setting no longer have a place in this signature. Neither do userSettings.debugEnabled, skadNetworkIds, the OneTrust lookup and the visited-URL selector queries. I still need to check that the null slot is genuinely optional, and whether dropping those user settings is intended upstream. A test should feed distinct CDN values and check the resulting overrides JSON, so a swapped pair of same-typed booleans would be caught. The Failure branch still falls back to Overrides.empty(), so merge itself can't throw here.

webViewRandom becomes UInt to match what fromConfig expects. Callers of merge will need to pass an unsigned value. The call in the main SDK class passes sessionId in that position, so its type needs a look.

For the server defaults I'm wrapping the literals in System.getProperty with the existing addresses as fallbacks. That lets tests and staging builds point at other servers without a new settings field. Nothing in the code I'm touching validates a supplied value, so a malformed property throws MalformedURLException while the companion initialises. Anyone setting it must pass a full URL, and a test should cover both the unset default and an override.

The snapshot is easy. Every field of Config is a val and merge always builds a fresh instance, so a snapshot can return the instance itself. Copying fields would add nothing, and a comment saying so keeps a later reader from "fixing" it. That holds only while Config stays immutable. If a var is ever added, this method has to become a real copy.